In MyFragment, the local variable that holds the decoded phone number is called `base64_encode`. The value is actually decoded, readable text. The name misleads anyone reading the code. It should be named for what it holds, and behavior must stay exactly the same.

When user info arrives and the phone field is not empty, the fragment Base64-decodes it with `Base64.DEFAULT`. It builds a `String` from the bytes, saves it under the "phonenumber" key with `SharedUtil.putString`, and shows it in `myphone`. The variable holding that result is named `base64_encode`, which says the opposite of what it contains. The comment just above already says the decoded text is what gets stored and shown. I'll rename it to `phone`, which matches what the value is and what it is saved as.

This is a pure rename within one local scope. The three uses must all change together, and the decode call, the storage key and the `setText` call stay as they are. The same cleanup is probably happening elsewhere, fixing names like `phoen`, `weight` and `zhibubaoCheck`. This spot only needs the local name changed. No test should see a difference. At most, a check that a Base64 phone value still ends up decoded in both storage and the view would pin the unchanged behavior.